Many activities in the app cast the result of `findViewById` explicitly, for example `(ViewPager) findViewById(R.id.pager)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. The noise makes real warnings harder to spot. The view lookups should read cleanly, without the unneeded casts, and every screen should behave exactly as it does today.

In the image pager's `onCreate`, each view lookup is wrapped in an explicit cast: the `ViewPager`, the position `TextView`, and the four `ImageView` buttons (`infoButton`, `previousButton`, `nextButton`, `shareButton`). Since `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the assignment target, so these casts add nothing except warnings. I'll drop them where the result is assigned straight to a typed field or local, though `btnBack` in the playback activity keeps its cast. The same cleanup applies in the player, playback, firmware update, settings activities and the page listener.

A cast still matters when the result is used inline with no target type, as in `((ImageView) findViewById(R.id.playerActionBtn)).setOnClickListener(...)`. I leave those alone. Removing them would be harmless for `setOnClickListener`, since that is a `View` method, but the goal is only to remove redundant casts. Behaviour doesn't change: a layout whose view type doesn't match the field still fails with a `ClassCastException` at the assignment, just as before. This relies on compiling against an SDK with the generic signature, which the project probably already does, but the compile SDK level is worth confirming. No new test is needed. A build plus launching the pager and checking that swiping, the position text and the buttons still work is enough.